The bets list on a user's profile can show the wrong rows. If the filter is changed, or the list is swiped to refresh, while an earlier request for bets is still loading, that older response can still land and be applied to the list that was just restarted from the first page. The result is mixed or out-of-date bets, or an error for a request nobody cares about any more. Only responses to the newest reset should count. Separately, once the fragment's view is torn down and rebuilt, showing it again leaves the list empty instead of loading it.

Paging here is driven by `mCurrentPage`. A filter change and `reloadPredictions` both set it to 0 and call `getPredictions`. That method sends `getUserBetsLive` or `getUserBetsEnded` for page `mCurrentPage + 1` with `pageSize`. Each callback then reads `mCurrentPage` and `mPredictionsAdapter` to decide whether to replace or extend the list. No callback can tell whether the request it answers is still current. Say a load-more or an earlier first-page load is in flight and the user switches filter. The old response arrives after the reset and is handled as if it belonged to the new filter. Its `onFailure` also still calls `RetrofitUtils.showServiceError` and touches the adapter.

My fix is a generation counter, `mRequestGeneration`. I bump it at the two places that reset to page 0. `getPredictions` copies it into a final local before it enqueues. All four callbacks, the success and failure paths of both the live and ended requests, return at once if the captured value no longer matches. Load-more does not bump the counter, so pages fetched within one generation are handled as before. Only work from before a reset is dropped. Retrofit probably delivers these callbacks on the main thread, the same thread that does the bumping. If so, a plain int field with no synchronisation is enough, but that is worth confirming.

The other option is to keep the `Call` objects and cancel them on reset. I'd need to track one or two fields per request type. A cancelled call also still reaches `onFailure`, so every failure handler would need a cancellation check to avoid showing a service error. Comparing `mCurrentPage` in the callback doesn't work either. Two first-page requests both see 0, so the stale one would pass. The counter avoids both problems and leaves the existing handling untouched.

Then there's the view lifecycle. `onFragmentShown` loads only while `mFirstView` is true and returns early otherwise. After `onDestroyView` the fragment can get a new view with an empty list, but the flag stays false, so nothing ever loads it. I set `mFirstView = true` at the top of `onDestroyView` and reword the comment in `onFragmentShown` to say the load happens on the first showing of each view. The counter does not deal with a response that comes back after the view is gone. The callbacks wrap their work in try/catch, but whether that path behaves well still needs a look.

Tests should pin down a few orderings. First: start a load, change the filter, then complete the first request before the second. Its rows must not appear and its failure must not show an error. Second: a load-more that finishes after a swipe refresh must be ignored. Third: successive load-mores with no reset in between must still append normally. Last: destroy and recreate the view, call `onFragmentShown`, and check that a fetch goes out; a second showing of the same view must not fetch again.